When a photo is picked for a slot in the five-slot collage editor, or swapped in for an existing one (including the flip action), the background photo task doesn't just load the image. It also edits the drawing view's item list and the selected sticker from the worker thread. The UI thread can read that list while it is half changed, so drawing or taps can fail or see an inconsistent collage, and tests have to retry through the errors. Photo loading should stay off the main thread, but every change to the collage should happen on the main thread. A load that yields no photo should change nothing.

Right now `PhotoTask.doInBackground` does all of the work. For a replace, it calls `replacePhoto(path)`. That method computes the old sticker's bounds, copies its geometry into a `TransformState`, removes it from `drawView.items`, loads the new photo, adds it, renders it into the old shape and updates `selectedSticker`. Otherwise it calls `placeInSlot(loadPhoto(...), selectedPoint - 1)` and bumps `drawView.count`. All of that runs on the AsyncTask's worker thread while the view may be drawing or handling touches from the same list. That is a data race on an ordinary list and on fields the UI reads. The cause is simply that the mutation sits on the wrong side of the thread boundary.

I'll split the task along the natural seam. The worker only calls `loadPhoto`, which is the slow decode, and returns the resulting `BitmapSticker`. `onPostExecute` runs on the main thread. There it hides the progress dialog, then either replaces or places the photo, then invalidates. To make that possible, `replacePhoto` should take an already loaded `BitmapSticker` rather than a path, so it never does I/O itself. I could wrap the mutations in `runOnUiThread` from inside `doInBackground`, but returning the result through the AsyncTask type is what the class already supports. It keeps ordering simple, with the dialog hidden before the collage changes and the invalidate after it. So the result type parameter changes from `Void` to `BitmapSticker`.

There are a few edge cases. If `loadPhoto` returns null, neither branch should run: no slot fill, no `count` increment, no removal of the old sticker. Previously, in the replace path, the old sticker was removed before the load even happened. `replacePhoto` keeps its existing early exit when the tap lies outside the slot. In that case the freshly loaded sticker is just dropped, which is acceptable. The flip action subclasses `PhotoTask` with replace set to true and overrides `doInBackground` and `onPostExecute`. Those signatures must follow the new return type. The flip body will probably need to return the flipped sticker, so that the superclass's `onPostExecute` does the swap on the main thread. I need to check that it no longer mutates anything itself, and that it still calls `super.onPostExecute(result)` before its toast.

For tests, the thing to pin down is that placing and replacing only change `drawView.items`, `count` and `selectedSticker` once the main looper has run the post-execute step. Waiting on those conditions should then never hit a concurrent-modification style error, so the test helper no longer needs to swallow exceptions. A replace should keep the old sticker's transform and clip. A flip should end with exactly one sticker in that slot.